Giving one round Murge button a custom branded colour also changes the colour of every other button that uses the same rounded background drawable, in both the bordered and plain variants. Each button should keep its own colour without leaking the tint to the others.

Right now `setBrandedBackground` loads `circle_rect_border` or `circle_rect` through `ContextCompat.getDrawable`, casts it to a `StateListDrawable`, and reaches into its `constantState` to take the first child. It then calls `setColor(customColor)` on that child as a `GradientDrawable`. Drawables loaded from the same resource share their constant state, so this recolours the shared state. That is why every instance picks up the last colour that was set.

The fix is to call `mutate()` on the drawable before the cast. That gives this instance its own constant state, so the children reached through `DrawableContainerState` are private copies. A null from `getDrawable` stays null through the safe call, so the existing `!!` behaves the same. The casts and the "first child only" assumption stay as they are. A test should create two buttons with different `customColor` values and check that each background's first child keeps its own colour.